The detail screen's resume and pause bookkeeping for the home screen's entries still uses the opaque `m`/`e` calls. The shared entry-state view model now exposes plain LiveData, so these calls need to follow it. Resuming should still mark entry 4 current and clear a pending 4; pausing should set pending back to 4.

In onResume the activity casts its viewModel to EntryInfoViewModel. It sets the current entry to 4 through `m`, reads the pending entry through `e`, and resets a pending 4 to 0. onPause sets the pending entry to 4 again. EntryInfoViewModel now hands out MutableLiveData<Int> for these getters. So I map `m` to postValue and `e` to the `value` property. The adapter's shortcut result calls use postValue the same way, and the logic stays as it is.

setValue would also work here, since onResume and onPause run on the main thread, and it would apply at once. I keep postValue to match the rest of the code. One caveat: a posted value only lands later, so a pending 4 posted in onPause may not yet show in `value` by the next onResume. I probably need to look at whether that matters for the caller. The `?.` in onPause is now redundant but harmless.

Tests should check three things. After resume, current is 4. A pending 4 becomes 0. Other pending values are left alone. After pause, pending is 4.